The battery broadcast receiver converts the level to a fraction in a clumsy way. It turns the integer into a string and parses it back as a double, and it uses vague names such as `a`, `b` and `activityAccount`. Tidy it so the code is easier to read while it still publishes the same value to the server.

Right now `onReceive` reads the "level" extra as an int, defaulting to 0. It formats that int with `String.valueOf`, parses it back with `Double.parseDouble` into `a`, then divides by 100.0 into `b`. It publishes `String.valueOf(b)` on the topic "pow" plus the telephone number, but only when there is a current account and `App.getMqttManager()` is not null. The string round-trip does nothing useful. Dividing the int by the double literal 100.0 already promotes it to double, so the division stays floating-point and the result is identical.

I drop the intermediate `a`, compute `fraction` straight from `batteryLevel / 100.0`, and rename `activityAccount` to `account` so the names say what they hold. The null checks, topic string and publish arguments stay exactly as they are, and the 0 default still gives "0.0". Nothing else needs to change. A test should confirm that a level of 85 still publishes "0.85", and that nothing is sent when there is no account or manager.